The song-list click callback is named ItemLoader, with a load method and a setItemLoader setter, yet all it does is react when a user taps or picks "play" on a song. The name misleads readers about its purpose. Rename it so it clearly reads as a click handler.

Today SongAdapter stores an ItemLoader in a field already called itemClickListener. SongClickListener calls load on it when a row is tapped, and OptionsListener calls it for the first dialog option. Every implementation, in QueueLoader, SongListLoader, OriginalQueueLoader, AlbumActivity and PlaylistActivity, plays the song and in most cases also sets the original queue. Nothing gets loaded, so the name hides what the interface is for. I'm renaming the interface to ItemClickListener, its method to onItemClick and the setter to setItemClickListener. That fits the field name the adapter already uses, so there's no reason to keep the old term or add an alias.

Behaviour doesn't change. In QueueLoader only the setter call, the anonymous class header, the method signature and the import change, and each of the other callers gets the same treatment. The generic T is still unused and the method still takes Song. Tightening that is a separate job. There is no runtime behaviour to test. A compile of every caller is the real check, plus searching for leftover references to ItemLoader.